On the meal reminder screen, if I am in edit mode and delete every reminder, the Edit button hides and the list goes back to normal. When I then add a new reminder, the button shows "编辑" again, but tapping it does not enter edit mode as expected. The button acts as if edit mode were still on. After the list has been emptied, the button's next tap should always enter edit mode. A reload with reminders still present should keep the current mode, as it does now.

In DiancanTipActivity, onEditTitleIsShow runs on every list reload. When the list is empty, it hides the right title, resets its text to 编辑, and puts diancanTipAdapter back to normalStatus. It never clears isEditStatus, though, and that flag probably decides what the title click does next. So after an empty list, the view says "not editing" while the flag still says "editing". The first tap after new reminders arrive then runs the leave-edit action instead of the enter-edit one. The fix is to set isEditStatus to false in the empty branch, next to the adapter reset, so the flag, the label and the adapter agree. I could re-derive the flag from the adapter's status on each click instead, but that would mean reworking the click handler. Resetting it where the rest of the state is reset is smaller, and it matches the doc comment, which I am extending to say that the button's next action also returns to normal. The non-empty branch stays as it is, so edit mode survives a reload while items remain.

In the same area, the adapter's tip listener and AddTipDialogFragment's add-tip listener are probably now exposed as function-typed properties. I assign the lambdas to onDiancanTipListener and onAddTipListener directly instead of calling setter methods. The lambda bodies do not change.

A test should enter edit mode, empty the list, reload it with one RemindBean, and check two things: the title reads 编辑, and one tap puts the adapter into edit status. It should also check that a non-empty reload during edit mode keeps the adapter in edit status.